Several view bindings, including EffectPanelBinding, EffectPlayerLayoutBinding, AvatarListBinding and StateTextBinding, plus a few card, room-list, title-edit and state-panel views, have no layout constants in LayoutIds. Without them these bindings cannot inflate their layouts. Each of them needs a layout ID constant so the screens that use them can be built and shown.

LayoutIds currently maps names such as item_live_member_dialog_title_wall and live_member_card_relation_gift_item to R.layout values. The newer bindings have no entries. Those are app.ui.binding5.EffectPanelBinding, app.ui.binding5.EffectPlayerLayoutBinding, app.binding7.AvatarListBinding, and the state-text, card, room-list, title-edit and state-panel layouts. The bindings probably look up their layout through this class, so each one needs a public static int field that points at a real layout resource. I name the fields after what the bindings reference: e, frame_card, text_card, roomList, titleEdit, state_panel, effect_panel, effect_player_layout and avatar_list. I leave the odd names like e and roomList as they are, because renaming them would break whatever calls them. The resources follow a layout_ids_* naming scheme.

The field names are not enough on their own. The layout XML files have to exist, and the view IDs the bindings look up have to exist too. For DialogViewIds that means stateTextLayout, stateTextTitle and stateTextContent. For ViewIds it means the simple_state, info_item and message_time IDs. A test should inflate each new layout and confirm that every binding finds its child views without returning null.